The ender staff class is hard to read because simple values are wrapped in casts that do nothing. Whole numbers get cast to int, integer sums get cast back to int, and a literal zero is cast to double. This clutter hides what the recipe, the durability setup and the arrow's neighbour check actually do, and makes future edits to them riskier. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same recipe, the same durability, and the same teleport on contact.

This class, mcreator_enderstaff0, wraps many plain values in casts. The recipe builds every ItemStack with counts like (int) (1) and a damage value of (int) (0). The item constructor passes (int) (200) to func_77656_e. In the arrow's collision and tick overrides, the result of MathHelper.func_76128_c is cast to int before being stored in an int. The six-neighbour check wraps each offset, such as (int) (y - 1) and (int) (x + 1), in a cast even though x, y and z are already ints. The damage-setting call passes (double) 0 to func_70239_b. None of these casts changes a value. They only make long lines harder to scan, and the teleport condition is already one very long line.

The cause is only noise, not a bug. Integer literals are already int. The sum of an int and an int literal is int. An int argument widens to double on its own when the parameter is double. func_76128_c is a floor helper that takes a double and returns int, so the cast on its result does nothing. I still want to confirm its return type before dropping the cast. If it returned a long or a double, the assignment would stop compiling, so the compiler would catch that right away.

My approach is to remove the casts and keep every expression otherwise untouched. I am not restructuring the neighbour check into a loop or a helper. I am also not naming the literals as constants, although the long condition suggests both. Doing either would turn a cleanup into a change in form, and would make it harder to confirm that behaviour is the same. The comments about the arrow's cell, its six face neighbours and the integer teleport coordinates stay accurate as they are, so I leave them alone.

The one spot needing care is overload resolution. Once the explicit (double) is gone, func_70239_b(0) passes an int. If that method has an int overload, the call would bind to it and could behave differently. I need to check that func_70239_b only has a double version. The same goes for the ItemStack constructors: passing (Item, int) and (Item, int, int) should pick the same constructors as before, since the casts already produced int. func_77656_e should take an int, so 200 binds the same way. Nothing in the arrow logic can overflow, because the offsets are only plus or minus one on block coordinates.

No other code needs to change. The changes stay inside this class, and the types of the locals x, y, z do not change. The `World world = field_70170_p` locals stay unused, as before. Removing them is outside this cleanup.

For verification, the main check is that the project compiles with no new warnings. A test should pin down that the registered recipe still yields one ender staff from the same pattern and ingredients, including dye metadata 0. It should also confirm the item still reports a max damage of 200. A test of the arrow should confirm that the shooter is teleported when the arrow's cell is non-air, and also when only one of its six face neighbours is non-air. Nothing should happen while all seven cells are air.